The mapper that turns the Apollo DraftLegEventGroupingFragment into a domain grouping no longer lines up with the domain model and its supporting APIs. The grouping type it builds, its field names, the event-status conversion it calls, the odds mapper it imports and the argument names it passes to the deeplink resolver all follow an older shape. The mapper should again produce the current DraftLegEventGrouping with the current field names, and its behaviour should stay the same. Parlay draft bets depend on this mapping, and the module cannot build cleanly until it matches.

Today DraftLegEventGroupingMapper extends ModelListMapper<DraftLegEventGroupingFragment, DraftLegEventGrouping2> and builds DraftLegEventGrouping2. It fills deeplinkToEvent, legGroupRequiresAcceptance and oddsTrend. It converts the status with the extension apolloModel.eventStatus.toEventStatus() imported from veldavel, takes OddsMapper from selectionmapping, and calls deeplinkTransformer.resolve with the named arguments deepLinkFragment and fallbackDeepLink. The mappers around it are moving to a consistent shape. FreeBetMapper calls resolve with fragment and extras, FallbackEventUpdateMapper imports toEventStatus from EventStatusMapper, and DraftBetMapper now reads draftLegEventGroupingFragment and passes it to draftLegEventGroupingBuilder::mapList. So this mapper is the one still using names that no longer match.

My plan is a rename-only alignment. I target DraftLegEventGrouping from jalvedor and rename the fields to navigation, doesLegGroupRequiresAcceptance and marketTrend. I call EventStatusMapper.toEventStatus(apolloModel.eventStatus) with a qualified call, because the extension import is gone. I import OddsMapper from app.odds and pass fragment = it, extras = null to resolve. Another option would be to keep the DraftLegEventGrouping2 type and add adapters. That only adds a layer, though, and the other mappers are already being renamed directly. The semantics stay the same. draftLegs still falls back to orEmpty(). odds and navigation stay null when their fragment is missing. The deeplink still has no fallback, and the KDoc stays accurate. Whether marketTrendBuilder.map really turns a null oddsTrend into MarketTrend.NONE depends on MarketTrendMapper, which I should check.

Other code probably needs a look as well. That includes consumers that read deeplinkToEvent or oddsTrend on the grouping, and tests that construct DraftLegEventGrouping2. A test should pin down several cases: null draftLegs gives an empty list, null odds and deepLink give null fields, a present deeplink reaches resolve with null extras, status passes through EventStatusMapper, and legGroupRequiresAcceptance and isParlayPlusEligible are copied unchanged.